ImageFactory builds its span from FeedAd, a type whose role is unclear and that does not look like a Markwon span. Image nodes should get a proper Markwon core span built from the configured theme, so rendering uses the library's span types and stays consistent.

Right now getSpans in ImageFactory wraps a new FeedAd(configuration.theme()) in the TraceWeaver.i/o pair for 138918 and returns it, ignoring the RenderProps. FeedAd comes from app.markdown.styles. Its name says nothing about markdown rendering, so it is the odd one out among the span factories. Sibling factories are also moving off the app.markdown.styles types. ThematicBreakFactory, for example, now takes EmphasisSpan from io.noties.markwon.core.spans. I will switch this factory to io.noties.markwon.core.spans.ThematicBreakSpan and still pass configuration.theme().

That constructor takes the theme directly, so the factory keeps the same shape. It still makes one new span per call, still ignores props, and keeps the same trace markers. I will keep the local variable name feedAd for now, even though it no longer matches its type, and update the class Javadoc to name the new span. Any other use of FeedAd or app.markdown.styles still needs a look. A test should check that getSpans returns a non-null ThematicBreakSpan and a fresh instance on each call, whatever props are passed.